The hook options map in ComImporterHookOptions is built with hard-coded string keys such as "project", "importer" and "contentType.version". Hooks read these same keys elsewhere, so a typo or rename on either side breaks them silently. Both the writer and the hooks should rely on a single shared definition of each key name.

Right now the method that builds the options map puts five literal keys: "project", "importer", "contentType", "contentType.type" and "contentType.version". Project, importer, type and version are put only when non-null, and contentType is always put, even as null. Hooks implementing IComImporterHook look values up by these names, so the key strings live in two places with nothing keeping them in sync. I'll have the builder use constants declared on IComImporterHook, since that is the contract hook authors already code against. That is better than a private constant here, which hooks couldn't see, or a general constants class, which would separate the keys from the interface that consumes them. The same cleanup is going on in the GUI tabs, the template addition and the transformer registry, so this fits the wider pass.

The constant values have to equal the current literals exactly. The importer key in particular is "importer", not "importerId" like the parser options use, and the existing comment should stay. The null handling must not change. A test should build the map and check every key string, that null optional values are absent, and that contentType is present even when null. Existing hook implementations probably still need a look so they use the constants too.